Several fragments carry misspelled or oddly capitalised local names and parameters. Examples are `populatItems`, `scalInAnimationAdapter`, `cityBearSearchIcons`, and the capitalised `Message` parameter in `showAlertForSearch`. They make the code harder to read and search. They should be renamed to plain, conventional names without changing behaviour.

In `showAlertForSearch`, the second parameter is named `Message` with a capital letter. That breaks Java naming style and reads like a type name. The value only feeds `alert.setMessage`, so renaming it to `message` and updating that one use changes nothing at runtime. A parameter name is not part of the call signature, so callers of `showAlertForSearch(title, message, type)` need no edits. The sibling fragment has the same kind of slip in its locals: `populatItems`, `scalInAnimationAdapter`, and `cityBearSearchIcons`/`NearBearSearchIcons`. I rename them alongside so the cleanup is consistent.

I keep this to pure renames. The sort order, the adapter chain, the image-loading logic and the dialog contents stay exactly as they are. Every reference in each method has to move with its declaration, or the build breaks. No new test is needed beyond confirming that the project compiles and the search dialog and tabs still behave as before.